Parsing a users response crashes when the server omits the "users" array or sends no result object at all. Such responses should parse cleanly into an empty user list with a total of 0, instead of throwing an unhandled NullPointerException.

In the users-parsing branch of ResponseParser2, result.optJSONArray("users") returns null when the key is missing. The loop then calls json.length() on it, outside the per-element try, so the exception escapes. Separately, the read of total runs even when result itself is null, because it sits outside the result != null block. Either path throws a NullPointerException for a response that is only incomplete.

The smallest fix is to guard each dereference where it happens. I put json != null into the loop condition, so a missing array reads no users. I change the total assignment to a ternary that falls back to 0 when result is null. I could wrap the whole branch in a try instead, but that would hide real errors. I could also move the total read inside the if block, but then the default value would only be implicit. The users list is assigned either way, so it comes out empty when nothing was read. Tests should cover three cases: a result without "users", a null result, and a normal result whose users and total still parse.